The method in OpenIdHelper that fetches the OUID is hard to read and review. Its locals carry meaningless names such as str, str2, str3, obtain, obtain2 and signatureArr. The package-info lookup passes a bare 64 instead of the named flag. Values are also copied into extra locals for no reason. Anyone checking the binder call or the signature hashing has to keep mapping names back to meanings. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same hash, same parcel contents and order, same return values.

Today the method fills in the package name and, if the signature is empty, computes it. It asks the package manager for package info with flag 64 and takes the signatures. It hashes only the first one with SHA1, turning each byte into two lowercase hex digits through the "| 256" and substring(1, 3) trick. If the lookup fails or there are no signatures, the field stays null and is recomputed on the next call. It then casts the stored service to OpenIdService.Stub.Proxy and obtains two parcels. It writes the interface token, the package name, the signature and "OUID", and calls transact with code 1. It reads the exception and then a string, returning "" for a null or empty reply. Both parcels are recycled in a finally block. All of that is fine; the problem is only legibility.

I'll rename by role: signatures and signatureHash in the hashing block, data and reply for the outgoing and incoming parcels, and result for the string read back. The second catch variable can simply be e, since its scope doesn't overlap the first. I'll replace 64 with PackageManager.GET_SIGNATURES, which is the named constant for that value, so the lookup means the same thing. The openIdInterface, str2 and str3 locals only alias this.service, this.packageName and this.signature. I'll drop them and read the fields directly. Nothing between the old assignment and the writes changes those fields in this method, so the values written are the same. Keeping the comments in place matters, especially the note on write order and on recycling.

I'm deliberately not restructuring anything else. That means no helper for the hashing, no change to the cast of the stored interface, and no change to how null signatures are handled. This is a readability pass, and mixing in behavioural changes would make the review harder. Similar binder proxies and small value classes elsewhere in the project probably have the same opaque naming. They deserve the same renaming so the codebase reads consistently, using data/reply for parcels there too.

A test should pin down what must not move. It should check that the parcel carries the token "com.heytap.openid.IOpenID", then package, then signature, then "OUID", in that order, with transaction code 1. Null and empty replies should both yield "", and a non-empty reply should come back unchanged. The signature hash should be forty lowercase hex characters with leading zeros kept. Both parcels should be recycled even when transact throws.